The JSON parsing in QuestModel uses the same generic local name, obj, for two different things. In the list parser it is each element of the "Data" array. In the single-item parser it is the "Data" object itself. Someone reading or editing one method can easily confuse the two, especially since NotificationModel has a near-identical list parser. The wanted outcome is local names that say what each object is, applied the same way in both model classes. Parsing behaviour, field mapping and error handling must stay exactly as they are.

QuestModel has two static parsers. The list one pulls the "Data" array from src into a local named data, loops over it, and takes each element into a JSONObject called obj. From obj it reads Id, Name, Thumbnail, Type, Description, URLContent, AccountStatus, LinkAndroid, Amount, ServiceName, the optional Currency, IconGame and PackageAndroid. In that loop, a Thumbnail equal to the bare notification image path becomes an empty string. The single-item parser pulls "Data" as a JSONObject and also calls it obj, then reads the same keys, except that Thumbnail is copied unfiltered.

The trouble is the naming, not the logic. In one method obj is an array element and data is the array. In the other, obj is the whole payload, and there is no data local at all. Anyone moving code between the two methods has to work out afresh what obj points to. That matters here because the two methods already differ in a subtle way, the thumbnail filter, which is easy to miss when the bodies look the same.

My plan is to rename the loop variable to item, since it is one entry of the array, and the single-object local to data, since it is literally the "Data" object. I'm choosing a rename over pulling a shared helper that fills a QuestModel from a JSONObject. The helper is what the repetition seems to invite, but it would force a choice about the thumbnail filter and would change structure beyond what is asked. The rename has no effect on behaviour. Every getString, getInt and has call stays on the same object with the same key. The ternary for Currency and the catch blocks that print the stack trace are untouched, and in the single-item case the catch still sets model to null.

There are few edge cases to check. In the list method, item must not clash with the outer data array, and it doesn't. In the single-item method, no other local named data exists in that scope, so the new name is free. The thumbnail filter stays only in the list path. I'm not changing that here, though whether the single-item path should filter too probably deserves a separate look. NotificationModel's list parser uses the same obj-per-element pattern, so I rename it to item there too. It also assigns serviceName from "ServiceName" twice. That is redundant but harmless, so I'm leaving it alone.

Since behaviour doesn't change, tests should confirm parity. Feed each parser a fixture with every key present and check each field. Include a case with Currency missing, which should give an empty string, and a case with the placeholder thumbnail, which should be blanked in the list path and kept in the single-item path. Also check that a malformed payload still makes the single-item parser return null.